The connection status setter in BaseTransportLayerManager is not reliable when several threads call it at once. It locks on whatever status object happens to be current, so two callers can lock different objects and both proceed. Only the assignment is covered, so the change check, the connecting-time update and the notification can interleave. That lets observers miss transitions, see duplicates or see them out of order, and lets mLastConnectingTime disagree with the status. Status changes should be applied and announced as one consistent step.

Right now setConnectionStatusAndNotifyChanged reads mConnStatus into oldStatus and synchronizes on that object. The status values are probably enum constants, so the monitor changes with the state. A thread switching from Connected and a thread switching from Connecting lock different monitors and do not exclude each other. The critical section also covers only the assignment. The comparison of oldStatus with mConnStatus, the mLastConnectingTime update and notifyIMConnectionStatusChanged all run outside it. The comparison even re-reads mConnStatus, which another thread may have changed since, so a real transition can be skipped or reported twice.

I'll add a dedicated private final lock object and put the whole sequence under it. That covers reading the old value, writing the new one, the early return when the values match, the timestamp update and the notification. Inside the block I compare against newStat rather than re-reading the field. Locking on this would also work, but it could contend with unrelated synchronized code, or with external code that locks the manager, so a private monitor is the more contained choice. The return inside the synchronized block releases the lock normally.

The trade-off is that the notification now runs while the lock is held. If an observer calls back into the setter on the same thread, that is fine, because Java monitors are reentrant. If it hands off to another thread and waits for it to set the status, that would deadlock, so I still need to check how the observers behave. Other code that reads mConnStatus or mLastConnectingTime without the lock still needs a look. A test should race many threads through alternating states and assert that each real transition produces exactly one notification, that the notifications come in the same order as the writes, and that the timestamp is set only while the status is Connecting.